The list fragments that double as pickers decide what a tap does by comparing their extra type against bare numbers such as 112 and 114. Nothing ties those numbers to the screen that launches the picker, so the two sides can drift apart without anyone noticing. In several fragments, a variable holding a parsed response is also named as if it were a request. Both issues should be cleaned up without changing what any screen does.

In this fragment, onCorrectItemClick checks `extraType == 112`. If that matches, it puts the tapped Venue into an ActivityScenes under "extra_venue" so the caller gets the choice back. If not, it opens the venue detail. The 112 carries no meaning where it is read. It probably has to match whatever the launching activity sends, and that still needs a look. The sibling fragments have the same pattern: RecommendVenuesFragment also uses 112, MyActivitiesFragment uses 114, and MyGroupsFragment uses 111. I'll compare against named constants on BaseActivity instead: EXTRA_TYPE_CHOOSE_VENUE, EXTRA_TYPE_CHOOSE_ACTIVITIES and EXTRA_TYPE_CHOOSE_GROUP. I'm putting them on BaseActivity rather than in a local constant per fragment, so the launcher and every picker can share one definition. The values must stay exactly the same. MyGroupsFragment's `!=` test has to keep that inverted sense.

Separately, onJSONResponse names its ResultEntity `requestEntity`, even though RequestEntity is also imported. That is misleading, so I'll rename it to `resultEntity` everywhere it is used. Both edits are meant to change no behaviour. A test should check that tapping with extraType 112 still returns the venue as a result, and that any other value still opens VenueDetailActivity.